Several spots in the ad banner and download code use roundabout Java idioms. They build a throwaway local just to return it, box and unbox ints through Integer.valueOf(...).intValue() or Integer.valueOf(id), and concatenate strings through explicit StringBuilder chains. The code should read as plain modern Java, and behaviour must stay exactly the same. Readers should not have to think about why the extra steps are there.

In AdBannerView, the request-body builder stores encoder.toBytes() in a local and then returns that local. The loop over the pref keys turns each key into an int with Integer.valueOf(key).intValue() and tags each AdWebView with Integer.valueOf(id). In AdDownloadTask, ad.id is copied into advertId just to box it for req.setTag. The ".dat" file name is also built with new StringBuilder(...).append(".dat").toString(). Each of these does what autoboxing, Integer.parseInt or plain + concatenation already do, so I'm switching to those forms. I'm not pulling in helpers or rewriting the iterator loop, because the goal is readability, not restructuring.

Behaviour has to stay the same. Integer.parseInt throws NumberFormatException on a non-int key just as valueOf did, and the comment naming the throwing method needs updating to match. setTag(id) autoboxes through Integer.valueOf, so the tag is still an Integer with the same value. Anything that reads the tag back and casts or compares it should behave the same, but those readers still need a look. The concatenated file name is the same string. A test should pin down that the pages' tags equal the parsed pref ids, that a ".../a.apk" URL maps to "a.apk.dat", and that a non-numeric key still throws.